In the "my CP" ranking list, when I am the sender and my partner has no avatar, the row can show another couple's avatar, name and monthly value as rows scroll and get reused. Such a row should show a blank avatar and empty name and value fields, so no stale data appears.

Right now, in the branch where the current user is the sender, the adapter only touches the avatar view, sender_name and text_month_value when getAccepter_avatar() is non-empty. If it is empty, none of these views is updated. Because the holder is recycled, whatever the previous item bound stays visible. That is the cause of the wrong partner showing. The fix is an else branch that resets all three views. I load R.color.transparent through the same requestManager with the same requestOptions, with a transparent placeholder and error. Using Glide again, rather than just setting an image drawable, probably also replaces any Glide load still pending on that ImageView, so a late result can't overwrite the cleared view. The name and monthly value are set to empty strings.

I keep the existing rule that name and value only show when there is an avatar, and I update the comment to match. The other branch, where the current user is not the sender, probably deserves a look for the same gap. A test should bind an item that has an avatar and then, on the same holder, an item with an empty accepter avatar. It should assert that the name and value are empty and the avatar is transparent.